The bottom sheet setup in BaseMusicDialog clears the window background with a bare literal 0. It is hard to tell at a glance that this means a transparent window. The intent should be stated clearly so readers and future edits keep the sheet's rounded, skinned background showing through.

Right now the dialog window is set up with a GradientDrawable for the sheet: it uses the skin's background color and rounds only the top corners. The window itself gets a ColorDrawable built from the integer 0. It is then pinned to the bottom with a width from calculateDialogWidth. Zero as an ARGB int is fully transparent black, so the behavior is right. But the literal hides that, and someone could mistake it for "no color" or swap it for a real color and lose the rounded corners.

I'll use Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. Nothing changes at runtime, so there is no new edge case. Any existing check on the window background color being 0 still holds. Other dialogs elsewhere in the project probably use the same bare 0 and are worth a look for consistency.